The data binding implementations for item_children_status and item_face are called TextItemBinding2 and TextItemBinding3. Those numbered names say nothing about which layout each class binds or which base it extends. I want each implementation named after what it actually implements, with the mapper still returning the same kind of binding for each layout tag.

In the mapper, the LAYOUT_ITEMCHILDRENSTATUS case returns a TextItemBinding2 when the tag is "layout/item_children_status_0". The LAYOUT_ITEMFACE case returns a TextItemBinding3 for "layout/item_face_0". TextItemBinding2 extends SimpleTextBinding and TextItemBinding3 extends AbstractTextBinding, but nothing in the numbered names shows that. I am renaming them to SimpleTextBindingImpl, after the base class, and ItemFaceBindingImpl, after the layout. For the mapper this means changing both imports and both constructor calls. The tag checks and the IllegalArgumentException messages stay as they are. Inside the classes, only the class names and constructor names change. The mapBindings calls and the cast of slot 0 to TextView or AppCompatTextView stay the same.

Any other file that still refers to TextItemBinding2 or TextItemBinding3 also has to be updated, so I need to search the project for both names. The existing TextItemBinding is a separate class and I am leaving it alone. A test should inflate item_children_status and item_face through the mapper and check that each returns the renamed class. It should also check that an invalid tag still throws.